The world-lookup helpers in PoolCanvas, findMeshById and findLightById, cast each child to Object3D before reading its user ID. That cast is redundant noise and forces an import used nowhere else. Please tidy these lookups so they read cleanly, without changing what they find.

Both findMeshById and findLightById walk the World's children by index and compare each child's getUserID() with the requested id. findMeshById also prints a "found mesh" message on a match. The comparison wraps world.getChild(i) in an explicit cast to Object3D. In M3G, Group.getChild returns a Node, and Node already inherits getUserID from Object3D, so the cast does nothing. The Object3D import probably exists only for these two casts. Once they go, it should be dropped too, though I'll confirm no other use of it in the file before removing it.

I'll call getUserID directly on the child and keep everything else unchanged. That includes the downcasts to Mesh and Light on a match, since those do real work. Behaviour stays identical, including the unchecked downcast if an id matches a node of the wrong type. A compile plus the existing scene load is enough to confirm the meshes and lights are still found.